OptionalKeyId and its neighbouring ASN.1 classes depend on an unclear sequence type, qi0.s, with cryptic method names like F and e instead of the standard Bouncy Castle API. These classes should take and produce regular ASN1Sequence objects and override the proper encoding method, so they work with ordinary Bouncy Castle code and are readable.

Right now OptionalKeyId takes a qi0.s in its constructor, reads element zero through seq.F(0), and overrides a method called e() to build its primitive. These names make the class hard to follow. They also tie it to a type that normal Bouncy Castle callers don't pass. ASN1Object's encoding hook is toASN1Primitive, so that is what the override should be called. The fix is to accept ASN1Sequence, read with getObjectAt(0), and rename e() to toASN1Primitive. I'm not adding an adapter around qi0.s, because the real Bouncy Castle types already do the job.

The behaviour has to stay the same. A sequence of exactly size 1 yields the octet string, any other size (including empty) leaves value null, and a null value still encodes as an empty sequence. The same swap is needed in KeyIdAndSerial, SeededIntegerParameters (which also uses getInstance, getOctets and getValue), and EncodingHelpers.appendSize. Anything else that still calls e() or builds these classes from qi0.s needs a look. A test should round-trip OptionalKeyId with and without a key id, and with a two-element sequence.